When I type quickly in the music search box, the suggestion list shows entries for two keywords at once, because replies to earlier keystrokes pile onto later ones. It should show one keyword's suggestions. Separately, a failed non-paging request currently moves the result page back.

Right now `isKeywordClearList` gates clearing `seachKeywordDataTracks`, but the first suggestion response resets it to false. So when two keystrokes both get answered, the second reply is appended to the first. The fix is to stop resetting the flag in the response handler, so every reply replaces the list. The same handler in `SearchViewPageFragment` needs the identical change. I should still check where else the flag is set or cleared, in case something relies on the append behaviour. One edge case remains: if replies arrive out of order, the list shows whichever arrives last.

`requestFail` decrements `page` for any failed request above page 1. Only the "artist_album_track" request was preceded by the increment in `onFooterRefresh`. A failed suggestion or other request would therefore wrongly roll the page back, so I limit the decrement to that sign. A test should type "harbo" and then "harbor" and check that the `lv_1` adapter holds only one keyword's rows.